The helpers that open the date picker, price calendar, ticket-date calendar, coupon picker and city list pass bare numbers: 0 or 1 for the picker mode, and 102, 501, 303 and 331 as request codes. Each target activity has to read or answer with the same values, so they are defined in two places and can drift apart without any warning. A silent mismatch would mean a result is never handled or the picker opens in the wrong mode. The launchers should take these values from the activities that own them, and the behaviour must stay exactly the same.

Today the launch helpers hardcode every value the target screens depend on. The calendar picker gets "CALENDAR_PICKER_TYPE" as a literal 0 for single-date or 1 for range. CalendarPriceActivity, CalendarTicketActivity, UseCouponActivity and GZCityListActivity are started for result with literal 102, 501, 303 and 331. Whoever handles the result, or reads the type inside the picker, has to match those numbers by hand. Nothing links the two sides, so changing a code on one side breaks the other without any compile error.

The fix is to point each call at the value the receiving activity already declares. That is CalendarPickerActivity's single and range type constants, and the request-code constants on the price, ticket, coupon and city-list activities. Those classes probably already declare these values, since only the launch helpers need to change. I still need to check that each constant's value is what the literal was: 0 and 1 for the types, and 102, 501, 303 and 331 for the codes. If any differ, this stops being a pure refactor. I could put a shared constants holder in this helper class instead, but that just moves the duplication. The activity that reads the extra or returns the result is the natural owner.

The comments next to these calls still state the numbers (121 and 122 for picker results, 102, 501, 303, 331). I'll leave them for now, but they are text that could drift too. It is worth checking whether they still match, or whether they should name the constant. The picker's own result codes 121 and 122 are not passed here, so nothing changes there. Callers that compare request codes in onActivityResult should ideally use the same constants, but that is a separate sweep that needs a look.

A test should confirm that each helper builds an intent with the same extras as before. It should check that the picker type is the single constant for the single-date helper and the range constant for the range helper. It should check that each startActivityForResult call uses the target activity's constant. It should also confirm those constants equal the old literals, so existing result handlers keep matching.